Several screens, including Rewards, Profile and Version Info, draw their top bar through a fully qualified call to `com.bumptech.glide.c_2.c`. This name is opaque and sits under an unrelated library's package. These screens should use the project's own design-system top app bar so the code reads clearly and stays consistent.

Right now RewardsContent, ProfileContent and VersionInfo each call `com.bumptech.glide.c_2.c(...)` with named arguments such as `title`, `onNavigationClick` and `showDivider`. It is unclear why a function with that name and package is the app's top bar. The same call shows up in several other screens: language settings, comments, coupons, post writing, lucky spin, the refreshable top bar and a composable slot table. All of them except the slot table pass it a modifier, a title lambda, a navigation callback, actions or a navigation icon. So it is really the design-system top app bar. I'll point every call site at `SolroroTopAppBar` from `kr.landebex.solroro.core.designsystem.component` and import it.

I am only changing the callee. Every argument stays the same, so the named and positional arguments have to line up with the target's parameter order (modifier, title, onNavigationClick) and its defaults. The slot in `ComposableSlot` needs a no-argument call to work. A quick UI check should confirm that titles, navigation and the hidden divider on Rewards render as before.